Every Robolectric test class repeats its own setup to start the fake host before each test, and some pair it with a stop afterwards while others do not. Each test should get the same start-before, stop-after host lifecycle in one declaration, so that no class can forget the teardown.

Right now this test class starts the host in a @Before setUp that calls Host.start(). Its @After tearDown stays, and it probably closes the screens it collected in the static screens list. I still need to check whether that tearDown also calls Host.stop(). Other classes, such as DevicesTest, PlanTest and SessionTest, each write a setUp that starts the host and a tearDown that stops it. The boilerplate is the same every time, so pairing start with stop depends on every author remembering it.

I am adding a JUnit ExternalResource inside Host, called Host.Running, with before() calling start() and after() calling stop(). This class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith and have fields of their own, and a rule composes without imposing inheritance.

The ordering matters. The rule wraps the @Before and @After methods, so the host is up before any @Before runs and is stopped only after tearDown has closed the screens. That keeps a live welcome screen from outliving the host. If tearDown already calls Host.stop(), that call must go so stop does not run twice. Where @Before and @After are no longer used, their imports go too.

A test should check two things. First, a test sees a fresh process: no user and no pods. Second, state left over from one test, such as a Facebook session, does not carry into the next.